The checked-change listener for the How_To_Play screen still uses placeholder names. Its constructor takes `obj` and `i`, and its callback takes `z`. Inside the sound case, a local variable is named `How_To_Play`, the same as its class, which makes it hard to tell a static reference from an instance one. I want descriptive names throughout so the code reads clearly. Behaviour must stay exactly as it is, and the naming should match the other listeners and adapters being tidied at the same time.

Right now `CheckedChangeListener` stores an int `kind` and a `KeyEvent.Callback` `target`. `onCheckedChanged` switches on `kind`. In case 0 it casts `target` to How_To_Play. Only when the button is that screen's `soundCheckBox` does it write the flag to the "SOUND" preference. It then sets `soundIcon` from `PreferenceManager.isSoundEnabled()` rather than from the flag it just wrote. Case 1 writes "VIBRATE" and sets `vibrateIcon` from `isVibrateEnabled()`. Nothing is broken. The trouble is that the names `obj`, `i` and `z`, and a local that shadows its own class name, hide what these values are.

I'll rename the constructor parameters to `target` and `kind`, so the assignments read `this.kind = kind` and `this.target = target`. The boolean becomes `isChecked`, the conventional name, and the cast local becomes `play`, which is the name CountdownTask's How_To_Play local is being given in the same tidy. The existing comment that says the icon follows the stored value "rather than z" has to say `isChecked` instead, or it points at nothing.

I'm deliberately not changing how the icon is chosen, even though using `isChecked` directly would look simpler. The comment documents that it reads the value back from preferences, and this task is about names only. Parameter names don't affect callers, so constructor call sites are unaffected. No new test is needed. The existing behaviour to hold is that a non-sound button reaching kind 0 writes nothing, and that each icon matches the stored preference.